AffineMatrix has redundant aliases. add(matrix, order) only calls multiply, and translateInOrder and setTranslation only call translate. There is also a one-argument translate(angle) that actually rotates. These confuse callers, and setTranslation suggests it replaces the offset when it composes. Remove them so each operation has one honestly named entry point.

Today add(matrix, order) just forwards to multiply. translateInOrder and setTranslation both call translate(offsetX, offsetY, order), which combines a translation instance using the given order. translate(float angle) calls rotate(angle) despite its name. None of these adds behavior, and two of them mislead. setTranslation does not set anything, since it composes through combine. The single-float translate silently rotates whenever someone passes one number. Keeping them as deprecated wrappers would preserve the confusion. Renaming the angle overload would still leave a duplicate of rotate. Deleting them is the cleanest fix.

Callers have to move to the canonical methods. XpsPageConverter's translateInOrder(…, 1) becomes translate(…, 1), and TextWriter's setTranslation(…, 0) becomes translate(…, 0). Both keep the same order argument, so behavior is identical. The rest of the project still needs a search for uses of add, translateInOrder, setTranslation and the one-float translate. Any one-float translate call must become rotate, not the two-float translate. A test should check that the resulting matrices from those call sites are unchanged.